Across the app, OkGo request sites declare the request as the base `Request` type and then cast it to `PostRequest` before calling `params(...)` or `execute(...)`. This happens in the home "my" fragment, the pay, main, month-card and phone-binding screens, a gift dialog and an adapter. The casts add noise, drag in an extra import, and make each call site depend on the concrete request class. Every site should call these methods directly on the `Request` variable, and behaviour should stay exactly the same.

Right now `getVIP`, the about-us call and the personal-center user call in HomeMyFragment each build a request with `OkGo.post(...)` and hold it in a `Request` variable. Each one sets `tag(this)` and then runs `((PostRequest) request).execute(...)`. The other call sites use the same pattern, some of them with the fully qualified class name. `tag` and, in YueKaActivity and PredicServerRecyAdapter, `params` are already called on `Request` with no cast, and BindingPhoneActivity already calls `execute` uncast once. So the base type probably already exposes `params` and `execute`, and the cast adds nothing. Removing it keeps the same runtime object and the same callback, so the requests behave as before.

I will drop the cast at every site and remove the now-unused `PostRequest` import from files that imported it. Keeping `Request` as the declared type, instead of changing the variables to `PostRequest`, matches how the rest of the code already treats these objects. The raw `Request` type still gives unchecked warnings, but that is not something I'm trying to fix here. Without the cast, a wrong runtime type can no longer throw a ClassCastException, though `OkGo.post` probably always returns a PostRequest anyway. There is little to test beyond a compile and one check that a call still sends its params and reaches `onSuccess`, for example the banner request in MainActivity.